When I edit a merchandise and reopen 规格 after unticking a colour, the remaining colour group can get the wrong picture. It may also crash if fewer groups exist than downloaded colour images. Each group should keep its own picture across reopens, including a photo just taken for it, and a short group list must not break the screen.

Right now each colour image is downloaded on its own task. Once colorImages.size() equals colorImageSize, the case-70 handler goes through every downloaded image and calls attributeItems.get(i).setMerchandiseImagePath with the image at the same index. The comment assumes there are at least as many groups as images, but after a colour is unticked and 规格 is reopened there can be fewer groups than colour images. Then get(i) runs past the end of the list. The pass also overwrites any group that already has a picture, such as the photo just taken for it, with whatever download sits at that index.

I plan to bound the loop by both colorImages.size() and attributeItems.size(). I'll only set a path when the group's current one is empty, checked with TextUtils.isEmpty. That way downloads fill blanks and never replace a chosen picture. I'll keep the index-based matching and update the comments to describe this. A test should edit an item, wait for the form's download dialog to close, and check that groups 0 and 1 end with g1-c0.png and g1-c1.png. It should then take a photo for one group, untick 红色, reopen, and assert the single 白色 group remains after the downloads.